NaN gaps in the wiggle trace are drawn too narrow: every highlighted run of missing values comes out one bar short, and a single NaN gets no visible width at all. Each run's rectangle should span its whole extent, from the first missing value to the last.

Inside the loop, each index gets a position x = barWidth * (i - 0.5f), which is the left edge of sample i. When a NaN run starts, the rectangle's x is that left edge, which is correct. When the run closes at the first non-NaN index, the width is set to (x - barWidth) - rect.x. That places the end at the left edge of the last NaN rather than its right edge. A run of n values therefore gets a width of (n - 1) bars, and a lone NaN gets zero. The right edge of the last NaN is exactly the left edge of the current, non-NaN sample, so the width should simply be x - rect.x. I'm also updating the comment so it says the rectangle runs to the right edge of the last value.

A run that is still open when the loop ends never reaches this branch. It keeps its initial width1, or whatever later code does with it, which probably needs a separate look. A test should check that one NaN produces a rectangle one barWidth wide, and that n consecutive NaNs produce one n * barWidth wide, starting at the first NaN's left edge.